When the main screen opens offline, it still behaves as if it were online. It ignores the offline argument it is given and may start transfer work that cannot succeed without a connection. The offline main screen should start no transfers, and a test should guard that.

MainFragment's initData reads the OFFLINE argument into mOffLine and then, on the very next line, overwrites it with false. Every MainFragment therefore acts as online no matter what newInstance was passed. Whatever the fragment gates on mOffLine, probably including kicking off transfer services, runs even in offline mode. The fix is to drop the hard-coded reset so the argument takes effect. I could add separate offline checks further down, but that would hide the real fault, and the flag already exists for this purpose.

In this test file I want a test that pins the behaviour at the service level. It logs in on LAN and clears the started services recorded on the application. It then starts MainFragment.newInstance(true) from the top MainFragment and idles. It asserts that no service was started afterwards. Clearing first matters, because the online login itself may start services. Alongside this, BindGuideThreeFragment's repeated search on resume is being fixed with its own test elsewhere.